The start-up test holds its own private way of finding the view of the tab that is currently shown in the main screen. The new waybill tests (grabbing a bill in the hall, accepting a confirmed one, withdrawing freight) need the same lookup, and they also need to pull a tab's list down to reload it the way a person would. Without a shared lookup, each test class would copy it. The start-up test should use one shared way of getting the shown tab's view and should otherwise behave exactly as it does now.

Today the start-up test has a static helper, page, that walks the fragments in the main activity's support fragment manager. It returns the view of the first fragment whose user-visible hint is set and whose view exists, and it throws an AssertionError saying no tab is shown when none qualifies. Both show and every settle condition in the test build on it. Because the helper is package-private and lives in this test class, the waybill tests in the Order package cannot reach it. They also need the shown page to find the refresh layout for a pull-to-reload.

The test runner helper class already gathers shared actions like tab tapping and logins, so I am moving page there as a public static method with the same body. I am adding pull next to it, which calls autoRefresh on the refresh layout inside page(main) and then settles. I considered keeping a copy in each test class, but the lookup depends on how the tabs mark themselves visible. If that rule ever changes, it should change in one place.

In this file, every call becomes AppRunner.page. The local page method goes away, along with its now-unused imports for View and Fragment. ViewGroup is still used for the tab bar, so it stays. I am leaving the test's behaviour alone otherwise: the same texts are awaited on each tab, and the same child indices of R.id.tab are clicked. One edge case is that getFragments may include fragments that are hidden but still hold a view. The visible-hint check is what tells them apart, so it has to move over unchanged.

There are other changes to make alongside this. The stub Operator needs ways for the merchant side to confirm a grab and to settle a delivery. I also fixed FindFragment, which filled endList from the start list, so end places were copies of start places. That probably shows up once the hall is exercised. The start-up test must still pass as before: the first tab settles on 城北石化北四环站, the fuel tab on 距离最近, and after login the 货源, 运单 and 我的 tabs show their expected text. This confirms that the shared page picks the same fragment the local one did.